MapFragment has some leftover clutter. The marker click listener builds a yellow ColorStateList that is never used, along with the imports it needs. newInstance also stores the new fragment in a misspelled local before returning it. Tidy both without changing what users see.

Right now, onMarkerClick creates a ColorStateList from Color.YELLOW every time someone taps a marker. Nothing reads it afterward. The snackbar that follows only uses the place name and description, and then it is stored in the snackbar field so onDetach can dismiss it. So the object is dead code, and it is the only reason android.content.res.ColorStateList and android.graphics.Color are imported. Deleting the local lets both imports go. I could instead use the color to tint the snackbar, since the code seems to hint at that. But that is a visible change nobody asked for, so I'll just remove it. I also need to check that nothing else in the file still uses Color before dropping that import.

newInstance assigns the fragment to a misspelled local called fragmnet and then returns it. Returning new MapFragment() directly does the same thing. No arguments Bundle is set in either form, so the factory behaves exactly as before. Tapping a marker should still show the same long snackbar with the name and description on separate lines.